The example program's comments call its two steps "Job 1" and "Job 2", which reads like leftover scaffolding and says little about what each step does. The comments should plainly describe each step: initializing the placement's ad networks, then loading and showing a rewarded ad through the Tapjoy adapter.

The example builds an Activity with Robolectric and reads the placement id from a system property. It then calls VAMP.initializeAdnwSDK and idles until Tapjoy::isLimitedConnected before printing the result. After that it reads the placement's "adnws" array, or an empty JSONArray if the placement is missing, and loops over it. Right now the two comments number these steps "Job 1" and "Job 2". The numbering adds nothing, and "a rewarded ad through the Tapjoy adapter" never says what happens to the ad. I am only rewording the comments to say what each block does. Describing the second block as loading and showing the ad probably matches what the loop does, but I still need to check the body before relying on that wording.

This is a wording-only cleanup, like the small tidy-ups in TapjoyMediation and VAMPInitAdnetManager: the named API-level constant, passing the consent string directly, and the unqualified ADNWInitTask. No behaviour changes, so there is nothing new to test. The example should still compile and print the Tapjoy initialization line as it does now.